The Start harness reads the activity's event list on its own by walking the child views of the events container and casting each one to a TextView. It also passes the decor view's size to the screenshot helper as separate arguments. The harness should get the event lines the same way the rest of the project does, and the screenshot call should be simpler, so the harness stays correct when the events layout changes.

Right now Start finds R.id.events as a ViewGroup, loops over getChildCount, and casts every child to TextView to print its text. This repeats knowledge of the layout that the project already exposes elsewhere, through Pages.events(activity), which returns the event lines as strings. I probably need to confirm that it returns an Iterable of String in the same order. If the events container ever holds anything other than plain TextViews, the cast here breaks, while the shared helper is where that knowledge should sit. So I'll loop over Pages.events(activity) and print each line. That also drops the ViewGroup import.

The save(View, int, int, String) overload is only called with the view's own getWidth and getHeight. I'll fold that into the overload so it reads the size from the view itself, and shrink the call to pass just the decor view and the path. Both overloads, for View and for Bitmap, stay. A check should confirm that the printed event lines match what the app shows and that target/start.png still comes out at the decor view's full size.